The Tools menu gates Instant Reverse, Java to Sequence Diagram, Instant Generator, Reverse DDL and State Machine Code on switches that live apart from the product's central feature table. These menu features should be switched on or off per edition in that one central place, next to the other product features.

ToolsMenuBuilder checks FeatureFlags.instantReverseEnabled, javaToSequenceEnabled, instantGeneratorEnabled, reverseDdlEnabled and stateMachineCodeEnabled before it checks the per-item permission. Every other edition switch, such as sequenceDiagram, stateDiagram and importEnabled, is a public static final boolean on ProductFeatures. That splits edition configuration across two classes, so this change moves the five Tools switches into ProductFeatures. I could keep FeatureFlags and have it read from ProductFeatures, but that only adds indirection. Direct constants match how the rest of the table works. Each one defaults to false and sits in alphabetical order among its neighbours. The builder also moves from MenuPermissions to MenuVisibility in the same pass.

Because these are compile-time constants, the compiler folds them into callers. So every reader of the old FeatureFlags fields needs a rebuild against the new location, and a project-wide search for those fields is still needed. Defaulting to false means the five items disappear unless an edition sets them. A test should check that with each flag false, the matching item is not added even when the permission allows it, and that Menu/Tools still hides everything.